The waterfall manager depends on an `ElementIterator` helper imported from an `androidx.activity` package just to build and log the message about swapping placements. It should depend only on the project's own string utilities, and the log output and placement-swap behaviour must stay the same.

When `previousSmashShowing` is true, the code builds a message in a `StringBuilder`. It appends the previous placement through `StringJoiner.join` and the current placement through `ElementIterator.appendAndLog`, and that second call also writes the result to `IronLog.INTERNAL`. Then it swaps `currentPlacement` and `previousPlacement`. The `ElementIterator` import from `androidx.activity` is an unclear dependency for a mediation component. Its only use is this append-then-log step, and that is easy to express directly.

I will use `StringJoiner.append` for both placements and then call `log.verbose(builder.toString())` explicitly. That drops the import entirely. I still need to check that `StringJoiner.append` exists with a (builder, value, encoded string) signature, or add it in that file. I also need to confirm that `appendAndLog` logged at verbose level, so the log level does not change. The encoded string arguments stay untouched. A test should pin down that the swap still happens when `previousSmashShowing` is true and that exactly one verbose log line is emitted.